The footer provider presenter no longer fits the network and view contracts around it. The shared observer type has moved to a new name, the cache's method for registering observers has been renamed, and the footer contract now defines a different view interface. The presenter needs to build against these and keep registering its user-journey and delayed-loader observers on resume.

Today `BaseFooterProviderPresenter` imports `CommonRxObserver` from the network package and takes a `BaseFooterProviderContract.View`. In `onResume` it calls `view.showEmptyState()`, then `cacheObservable?.addObserver` twice, keyed by `hashCode()`. One call uses `AppResources.Id.user_journey` and the other `AppResources.Id.delayed_loader`. Each casts its observer field to `CommonRxObserver<...>`. The network layer now calls the observer `ErrorHandlingObserver` and the registration method `subscribe`. The view contract the presenter should use is `View2`. `AppResources.Id` is also gaining `user_journey` and `delayed_loader`, so those references probably did not resolve before.

I could rename every `CommonRxObserver` use in the file. Instead I import `ErrorHandlingObserver` under the old name, which leaves the casts and any field types as they are and keeps the change small. The casts stay unchecked, just as before. I still need to check that `View2` declares `showEmptyState` and everything else the presenter calls on the view, and that whatever creates the presenter now passes a `View2`. A test should check that `onResume` shows the empty state and subscribes both observers under the presenter's `hashCode()` for the two ids.